Dialogs from the default dialog presenter misbehave. Error dialogs show the title and message in swapped places. A re-shown fragment can pick up the wrong pending dialog's spec. A failed show is reported as a success. Each case should behave correctly so callers can rely on the result.

In errorDialog I turn the throwable into an errorMessage and pass errorMessage.title first and errorMessage.message second to messageDialog. Judging by the symptom, messageDialog probably takes the message first and the title second, so the fix is to swap the arguments at this call site. Changing messageDialog's own parameter order would break its other callers. When a BaseDialogFragment already shown under a tag is repositioned, I assign pickerSpec from pendingDialog, a single value that may belong to a different tag. Looking the spec up with findPendingDialog(tag) ties it to the fragment being repositioned.

The show path catches any Throwable from dialog.show(fm, buildDialogTag(tag)) and still returns true, so callers cannot tell that the show failed. The catch should return false, and the success path keeps returning true. Tests should check three things: an error dialog places the title and message correctly, repositioning picks the spec matching its own tag when several are pending, and a throwing show yields false.